In the rejection-options list, a RecyclerView adapter with radio buttons, the checked option goes wrong once the list scrolls or rows are rebound. Tapping an option can check the wrong row or leave several rows checked, and a recycled row can show a check it shouldn't. Only the option the user tapped should appear checked, and it should stay checked correctly when it scrolls out of view and back. This matters because the selected rejection reason must match what the user sees.

Right now onBindViewHolder appends the holder's RadioButton to MiListaVIEW on every bind. The click handler then checks the button whose list index equals the bound position and unchecks the rest. That only works if every row binds exactly once and in position order. RecyclerView reuses holders, so the same button gets appended many times. Indexes stop matching positions. The captured position can also be stale. Nothing resets a recycled button's check state on bind, so a reused view carries over whatever state it last had.

My fix is to make the selection live in the data, not in the views. positionPlan already exists and starts at -1, so I set it in the click handler from viewHolder.getAdapterPosition(), which is current, not the captured position. On bind I call setChecked(position == positionPlan), so every rebound row shows the right state. In the loop I compare each held button against the clicked view v by identity, not by index, so the tapped button gets checked and every other held button gets unchecked. I also guard the add with a contains check so each button is held only once. The list then stays as big as the number of distinct holders rather than growing on every bind. I keep calling mListener.obtenerOpcionRechazo(item) first, as the existing comment says.

Edge cases: with no selection, positionPlan is -1 and nothing is checked. getAdapterPosition can return NO_POSITION during layout changes, and that would clear the selection. That seems acceptable, but it's worth a look. A test should tap an option, scroll it off screen and back, and confirm only that row is checked. It should also tap a second option and confirm the first one clears.